Several screens hard-code their own debounce interval for double-tap protection, sometimes as 1000L and sometimes as 1000. The delay should come from one shared app-wide setting, so every guarded button behaves the same and the value can be tuned in one place.

In this map activity, the my-location button (ivMyLoc) and the list card (cvList) both use the throttled setOnClickListener overload with a literal 1000L. The same pattern appears elsewhere: the like button in the sports detail screen and the share button in the price detail screen pass a bare 1000. The values agree today, but each is a magic number, and changing the debounce would mean hunting down every call site. I'll point all of them at a single constant in the app's Config object. That is less intrusive than changing the overload's default, because callers keep passing the delay explicitly and the intent stays visible.

The constant has to be typed so it fits the overload's parameter, probably a Long. Any file that doesn't import Config yet needs the import, as the price detail activity does. This file should be checked for it too. The click bodies, including the GPS dialog branch, stay unchanged. A test could confirm that a second tap inside the shared delay is ignored and that a tap after it goes through.